Pressing Back while a folder is open on the home screen does not close the folder. If the launcher is not on the workspace, Back returns to the workspace, and the folder may be left behind. Back should first dismiss an open app-shortcuts popup, as it does today. Next it should close an open folder, and only then change launcher state. That matches how users expect Back to work.

Right now onBackPressed checks one thing first: whether getOpenShortcutsContainer() returns something, and if so it calls closeShortcutsContainer(). Otherwise, if mState is not STATE_WORKSPACE, it calls showWorkspace(true). Open folders get no branch, so Back ignores them. I'll add a middle branch that closes the open folder. That puts the order at shortcuts popup, then folder, then state change. To find the folder I'll add getOpenFolder(). It scans mDragLayer's children from the topmost index down and returns the first Folder it finds, or null. Scanning top-down means that if more than one folder were somehow attached, Back closes the one on top. It needs an import of Folder.

Folder.close() is assumed to remove the folder from the drag layer. It's probably worth checking that, because a folder whose close animation is still running may stay a child for a short time, and a second Back press could land on it. A test should open a folder, press Back, and assert the folder is gone and the state is unchanged. It should also check that Back with a shortcuts popup open still closes only the popup. A shared test helper becomes public, probably so the new test can reuse it.